ScoreBoard's constructor takes two store factories under the vague names `store` and `binding`. Nothing in those names shows which one builds the local store, used only for locally stored modes, and which builds the mirror store that every mode gets. Readers can easily mix them up. The parameters should say what each factory is for, without changing behaviour.

Today ScoreBoard walks the configured modes. When `key.local` is true it calls `store.factory.createStore(config)` to make a local store, and otherwise it passes null. For every mode it calls `binding.factory.createStore(config)` for the mirror store. A comment has to explain that "binding" means the mirror. I'll rename the parameters to localStoreFactory and mirrorStoreFactory so the roles can be read from the names. I'll keep the types StoreFactoryWrapper and StoreFactoryBinding as they are, because renaming the types would touch far more code than this clarity fix needs.

ScoreBoardProvider has the same unclear names, holderProvider and bindingProvider. I'll rename its fields and constructor parameters to match. Its argument order must not change. In ActivityResultHandler, `instance` also becomes snapshotManager in the same spirit. A test should check that a non-local mode gets a null local store and a mirror store, and that a local mode gets both. It should also check that a null config provider still leaves the board empty.